The provider fields in the order-status Dagger component have names that describe something other than what they hold. `paymentMethodProvider` holds an `AnalyticsTracker`, `userProvider` holds `ActivityCallbacks`, and `chatRepositoryProvider` holds a `ChatStore` while `chatAdapterProvider` holds the `ChatRepository`. Anyone reading or wiring this component has to ignore the names and check the generic types. That invites mistakes such as passing the wrong provider to the members injector. Each field should be named after the type it provides, consistently with the sibling components that inject the same set of dependencies. Behaviour must not change.

Today `initialize` builds eleven providers from the application component and hands them, in order, to `OrderStatusActivityMembersInjector.create`. Most of the field names bear no relation to the types they hold. `paymentProvider` is an `AppConfig`, `productProvider` is a `CatalogRepository`, `chatProvider` is a `SupportIssueStore` and `cartProvider` is an `EventBus`. The injector's own parameters use yet another unrelated set of names, such as `sessionProvider`, `applicationState` and `networkClient`. Its class comment already warns readers to match by type, not by name. Only `tappMarketServiceProvider` and `shoppingBasketProvider` are named sensibly. The real cost is review: a line that passes `chatRepositoryProvider` reads as if it passes a chat repository, but it actually passes the `ChatStore`.

The fix is a pure rename. Each field becomes the lower-camel form of its type plus `Provider`: `analyticsTrackerProvider`, `userRepositoryProvider`, `appConfigProvider`, `activityCallbacksProvider`, `catalogRepositoryProvider`, `supportIssueStoreProvider`, `chatRepositoryProvider`, `chatStoreProvider` and `eventBusProvider`. The two fields that are already correct stay as they are. I am choosing type-derived names over something shorter or more domain-flavoured because the other components that inject this same dependency set are getting the same treatment. That includes the members injector, `DaggerOrderComponent` and `NetworkTransferComponent`. One uniform scheme lets a reader move between them without relearning the names.

The delicate spot is the chat trio. `chatRepositoryProvider` already exists, but it currently holds the `ChatStore`. After the rename the same name will hold the `ChatRepository`, and the `ChatStore` moves to `chatStoreProvider`. That is a name swap, not a simple rename, so I must handle both assignments together. I cannot do it as two independent search-and-replace steps, or one field would end up assigned twice and the other left null. The types help here. All eleven provider types in the call to `create` are distinct, so if `create` is typed per parameter, which it probably is since it mirrors the constructor, any misordered argument fails to compile. I will still keep the argument order exactly as it is now.

The comments above the assignments stay as they are, including the ones saying which app-component getter a factory reads, such as `getUserStore()` read as an `AnalyticsTracker`. Those are statements about the factories, not about the field names. The rename does not touch them, and I won't rewrite them as part of this work. The comment explaining that providers must be built before the injector also still holds, since the ordering in `initialize` does not change. The same goes for the field-block comment saying all fields are non-null once construction finishes.

Beyond this file, the members injector's fields and constructor parameters get the matching names, and `DaggerOrderComponent` and `NetworkTransferComponent` follow the same scheme. I still need to check whether anything else reads these private fields. Because they are private, references should be confined to the class itself, so a clean compile is strong evidence that nothing is missed.

For tests, behaviour is what matters. Injecting an `OrderStatusActivity` through the component should populate every field with the instance the application component exposes for that type. The key case is that the activity's `ChatRepository` and `ChatStore` members receive distinct objects from their respective factories and are not swapped. A test that mocks the app component with distinguishable instances per getter, then asserts identity on each injected member, pins that down.